The settings tests leave two behaviours unchecked. Nothing shows that the advanced settings dialog still opens when no voice setting has been stored, which happens before the first configuration arrives. Here it should open with default panel values, so Do Not Disturb is unticked even if the server has it on. The agent test only ticks one queue and never checks what OK saves, so a stray separator or an unticked queue in the saved selection would go unnoticed. Both should be covered so a regression in either shows up.

The agent test opens the agent state dialog, ticks the first queue, picks phone and chat login and auto login, presses OK, then waits until the server reports alice logged in on both channels. It checks auto login, but never the saved queue selection stored under PreferencesUtil.AGENT_QUEUE_SELECTED. It also never unticks any queue, so it says nothing about how an unticked queue is written. I want one ticked queue and one unticked queue, and the saved value should be just the ticked queue's name, with no leftover comma.

The tricky part is timing. After login the server pushes its own agent state, and that probably writes the preference again. Reading it after the wait could show the server's value instead of what OK saved. So I wrap the "agent.login" action with ClientHarness.interceptAction and read the preference when the request arrives, before passing it to the original handler. An AtomicReference with compareAndSet keeps the first reading in case login is handled more than once. I also assert there are exactly two queues before editing. Otherwise unticking the second one could fail on a short list, or pass with a missing queue and prove nothing.

For the advanced dialog, the case is a null voice setting. I save null through PreferencesUtil.saveVoiceSetting, open the dialog on tab index 1, and check two things: it is showing, and the call forward panel's dndCheckBox is unticked. Expecting unticked only means something if the server really has DND on, so I assert isDndOn beforehand. That makes the assertion show the panel falls back to defaults and does not take DND from somewhere else.

There is a race here too. Earlier tests push voice config changes, and one still in flight could store a setting right after I clear it. So the test makes its own change, putting a voicePassword into alice's live voice config, and waits until the stored setting contains "voicePassword". After that nothing earlier is pending. I run it as Order 17, after the other advanced dialog tests. The stored value is restored in a finally block so later tests still see it even if an assertion fails, and the dialog is closed and awaited as the other tests do.

Only the test file changes. If the dialog currently fails on a null setting, or the saved selection carries a trailing separator, these tests will say so. For the selection the assertion is exact equality with the first queue's name, read on the EDT. For the dialog it is the dialog showing plus the DND box unticked.